After a user sets their own decimal and grouping separators, date pattern and time zone on the international formatter, not every kind of formatted output follows those settings. Currency amounts and dates or variable-currency amounts placed inside message formats should all use the user's separators, pattern and zone, so one user sees one consistent style everywhere.

The formatter takes organisation preferences (currency, currency pattern and number patterns) and user preferences (decimal separator, grouping separator, what looks like a grouping size, a date pattern and a time zone name). It then builds its formatters in constructFormatters. Probably only some of the built formatters get the user's symbols, zone and pattern. The rest, likely the currency formatter and the date and varcurrency elements that RFCMessageFormat formats through the IntlFormatter, fall back to the locale defaults for en_US. I still need to check exactly where each formatter is built. The fix belongs there, so every format takes the same symbols, zone and pattern, instead of each caller patching its own output.

The test has to show all three settings at once. It uses swapped separators (comma for decimal, dot for grouping), so en_US defaults cannot pass by accident. It uses Asia/Tokyo with a timestamp of 1105819200000, which is the evening of 15 January in UTC and already 16 January in Tokyo, so a missed zone shows up as the wrong day. It uses the dd.MM.yyyy pattern. The expected results are "1.234.567,50 USD" from formatCurrency, and "Due 16.01.2005: 1.234,50 EUR" from a message with a date element and a varcurrency element with two fraction digits.